The screens create GetDataMesaCoroutine with an extra trailing null argument and pass it to the LiveData builders as a suspend block. It has no matching constructor and is not a function type, so those call sites fail. It should be buildable and usable that way.

Right now GetDataMesaCoroutine is a plain class taking a view model and listaMesaId. Its suspend operator invoke builds gift-table/v1/gift-table/{id}?is_guest=false and runs the request. Callers can only use it by calling it directly. The screens instead construct it with a third argument, which is always null, and hand the instance to LiveData builders that expect a suspend () -> Any?. So the class has to implement that function type. It also needs a secondary constructor that accepts and ignores a nullable Continuation<*>.

I could change every screen to wrap the call in a lambda instead. But several sibling call objects have the same shape: delete, add product, product detail, promotions and others. Matching one convention across them keeps the screens untouched. Making invoke an override keeps its body and URL as they are. A test should build the object with a null continuation and invoke it through the function type. It should then check that the URL for id "12" is the one the comment gives.